Many screens and the main content repeat the same hand-written "read the composer slot, create the value on first use, store it back" block. Some copies sit in private helpers that differ slightly from file to file. This duplication makes the screens hard to read and easy to get wrong. I want every screen and the main content to create remembered state the same way, with no change in behaviour. MainContent should also stop holding fields it never uses and stop rendering a bare route label when the route is unrecognised.

Inside R, MainContent opens a group with composer.Y(-1). It then runs the slot check twice. Each time it calls composer.B(), compares the result with androidx.compose.material3.m5_2.s, and on a miss builds the value and stores it with composer.l0. The first slot holds the mutable route state from b6.g_2.X(start). The second holds the navigation controller built from that state. Both results need casts further down, including a second cast of current when the screen is read. The class also stores settingsModel and kind but never reads either. The route switch has a default branch that adds a ViewNode carrying screen.label.

AlarmsScreen and StateLambda each have their own private remember helper, and TimersScreen and StopwatchScreen inline the same block. So I am moving everything to one shared static remember(composer, supplier) and importing it statically in each file. That is better than keeping a private copy in every class, since the copies have already drifted; StateLambda's version hard-codes the false initial value. The shared helper must keep the exact semantics: the same sentinel check, the same l0 write, and one slot consumed per call. Then the slot layout of every screen stays unchanged.

In MainContent, the route state must still be remembered before the controller. Both calls stay inside the Y(-1)/r(false) group, because the controller's supplier captures current. Once current is typed as i0.d1_2 from the start, the later cast goes away. I am dropping the unused fields but leaving the constructor signature alone, so callers probably need no change; that is still worth confirming. A test should check that recomposing MainContent returns the same controller and route state instances. It should also check what an unrecognised route now produces, since without the default branch it adds no label node.